The static fields in AreaCheckTask that feed DialogHandler have misleading names. Fields like altNoteLine, dialogLine and gateDialogLine suggest they hold lines of dialog text, but they are passed as the NPC name to DialogHandler.talkToNpc. The string array lookupKeys is really the set of dialog options handed to talkToNpc and continueDialog. Anyone reading the quest flow has to trace each call to learn what these values mean. The fields should be named for their roles, with no change in behaviour, so the NPC interactions read clearly and are easier to maintain.

Right now AreaCheckTask sets four package-private static fields in its static initialiser. The array built in `keys`, with entries from encodedStrings, is stored in `lookupKeys`. Three single strings from encodedStrings at constantTable indices 403, 404 and 405 go to `altNoteLine`, `dialogLine` and `gateDialogLine`. Further down they are used in a fixed way. Each of the three strings is the first argument to DialogHandler.talkToNpc, and `lookupKeys` is always the second argument. `lookupKeys` is also passed to DialogHandler.continueDialog after an item is used on the nearest object.

The problem is only about names. "Line" suggests a line of dialog text, and "lookupKeys" suggests a map key. Where they are used, they are really an NPC name and a list of dialog choices. I won't read the encoded table to confirm this. The call sites are enough: talkToNpc takes the NPC to talk to first, and the shared array is what both talkToNpc and continueDialog use to pick options.

I want each NPC name to say where it is used. The one used near questStartSpot becomes `questStartNpcName`. The one used near coinPoint becomes `coinPointNpcName`. The one used in the gate branch, when the inventory count of the checked ids is under the threshold, becomes `gateNpcName`. The array becomes `dialogOptions`. I could use generic names like npcName1/2/3, or merge the three strings into one array indexed by stage. I won't. Numbered names say nothing about context, and an array would change how the values are stored and looked up. That is more than a rename should risk in code this dense with constantTable indirection.

The rename must not change what gets assigned or in what order. The same encodedStrings and constantTable indices feed the same fields. The `keys` array is filled exactly as before. Field modifiers stay as they are: package-private, static, not final. The talkToNpc and continueDialog arguments keep their positions. The conditions around them do not change: the distance checks against questStartSpot and coinPoint, the varp comparisons, and the inventory count check.

The fields are package-private, so other classes in the same package could read or write them by the old names. The project should be searched for `altNoteLine`, `dialogLine`, `gateDialogLine` and `lookupKeys` before finishing. My expectation is that only AreaCheckTask uses them. Still, a compile of the whole module is the real check, because any leftover reference will fail to build. The name `dialogLine` is generic enough that a plain text search may also match other identifiers, so I'll match whole words.

There is no logic change to test directly. What matters is that behaviour stays the same. A useful check would set up the class's static state and confirm four things: the initialiser fills `dialogOptions` with the same array contents, the three NPC-name fields hold the same strings the old fields held at indices 403 to 405, and talkToNpc and continueDialog get those same values. Beyond that, a clean build is the main sign that nothing was missed.